The first-run consent screen now uses the shared base library's layout, where the disagree and agree controls probably carry different view ids. The binding must find and wire those controls, or the screen fails to open or its consent buttons stop responding.

Right now the binding class looks up `R.id.disagree_btn` and `R.id.agree_btn` with `Utils.findRequiredView`. Each found view gets a debouncing listener that calls `target.viewClicked`. The activity is moving onto the base library. Its `@OnClick` set and its branches in `viewClicked` now key on `R.id.tv_cancel_account` and `R.id.ll_go_main`. The layout probably follows the same ids. If it does not define the old ids, `findRequiredView` throws while binding and the consent screen never shows. Even if the bind succeeded, the id checks in `viewClicked` would no longer match, so agree and disagree would do nothing.

The fix is to point those two lookups at the new ids and leave the listener bodies and the stored view fields as they are. I'll double-check that the layout really declares both ids. A test should open the consent screen and confirm it binds without throwing. Tapping the cancel control should bring up the exit confirmation dialog. Tapping the go-main control should store "false" under "firstOpen" so the screen does not come back.